In the work flavour the feed begins with a header row, so row positions are one ahead of post positions. Nothing checks that hiding a post there removes exactly that post and leaves the rows around it in place. That guarantee needs a test.

In the work flavour (startFeed with fitApp = false), row 0 is the header, so the list's post n sits at row n + 1. That off-by-one is easy to get wrong when a post is hidden, either by dropping the wrong item or by refreshing the wrong row. The existing tests in FeedScreensTest probably mostly cover the flavour without a header, so I want a test in this class that uses the header layout.

The test opens the feed, waits through feedList for the adapter, and records the titles at rows 1, 2 and 4. It then opens the menu on row 3, which holds Ana's post 12, the list's third post, and picks item 1. It confirms in FeedDeleteActivity through btn_positive. Afterwards the adapter's first ids must be 14, 13, 11, and rows 1, 2, 3 must show the titles recorded earlier. Checking both the adapter data and the visible rows catches a correct list that renders at shifted positions.